Version checks and time calculations across the app use bare numbers like 17, 15, 23 and 3600000. A reader cannot easily tell which Android release or which duration each number means, and a typo would be hard to spot. These should read as named platform versions and durations, with the behaviour left exactly as it is.

In this utility class, isJellyBeanMr1OrLater compares SDK_INT against a literal 17. The GMT offset formatter divides the raw offset by 3600000 and 60000 to get hours and minutes. The same habit shows up in other classes: the ≤15 intent-flag checks, the ≥23 permission check, the API 14 and 19 helpers, a one-day comparison in the statistics code, and a one-hour retry alarm. I want to use the constants Android already provides, Build.VERSION_CODES and DateUtils (plus AlarmManager.INTERVAL_HOUR for the alarm), rather than define our own. They are standard, self-describing, and need only an import for DateUtils. The comment that spells out 3600000 can then shrink.

One subtlety is that the DateUtils constants are long, while gmtOffset is an int. The divisions therefore become long, and Math.abs picks its long overload. %02d formats a Long without trouble, so the output should not change. A test should pin the offset string for a positive offset, a zero offset (GMT+00:00) and -5:30 (GMT-05:30). It should also check isJellyBeanMr1OrLater at the SDK 16/17 boundary.